Several loader fragments and listeners pass bare integers such as 16, 17, 18 and 8 to mDslDs.setState. Nobody can tell what these mean without looking up DSLayout. The fragments should set loading, empty, network-error and hidden states by name, so the code reads clearly and stays tied to the widget.

In CommunityAuthFragment the refresh path resets the page to 1, hides pull_list and noDataLayout, and calls mDslDs.setState(16) before onLoad. That 16 is meant as the loading state. The same practice runs through the project: CommunityAuthLoaderListener and PermissionSettingLoaderListener use 8, 17 and 18, and the housekeeper and offline event fragments use 16 and 8. These literals only work if they happen to match DSLayout's values, and they make the intent unreadable. I'll switch to DSLayout.STATE_LOADING, STATE_EMPTY, STATE_NET_ERROR and GONE, importing DSLayout in each file.

Runtime behaviour should not change, provided each named value equals the literal it replaces. I still need to check that in DSLayout, especially GONE for 8. I'm leaving the existing conditions alone, such as the isOverCount branch that picks the network error state. Any check needs to confirm that refresh still shows the loading state, and that the empty, network-error and hidden states still appear where they did.